CustomExchangeTipView puts its children in the wrong place whenever the view itself isn't at the parent's origin. It passes its own position in the parent into the child layout, so the children shift or overflow. Children should be laid out in the view's own coordinate space, so the tip displays correctly wherever the view sits.

Right now onLayout passes l, t, r, b straight through. The child at index 1 gets an x range from getMeasuredWidth()/4+l to getMeasuredWidth()/2+l and a vertical span from t to b. Every other child gets exactly l, t, r, b. Those values are the view's bounds in its parent's coordinates, but child.layout expects coordinates relative to this ViewGroup. Any nonzero left or top offset therefore pushes children right or down by that amount, and some may be clipped or drawn outside. The existing comment even says this mixes parent coordinates into child coordinates.

The fix is to work in local space. Full-size children get 0, 0, r - l, b - t. The band child keeps its horizontal quarter-to-half span without the l offset and runs vertically from 0 to b - t. I'm using r - l and b - t instead of getMeasuredWidth/Height for the extents so they match the bounds actually assigned. The band still uses measured width, which is unchanged. A test should put the view at a nonzero left and top and check the children's getLeft/getTop: 0 for full-size children, and for a width of 400 the band spans x 100..200.